When a round is replayed or the view is detached while the coin counter is still rolling, the old roll's end can cancel or clear the timer and task that now belong to the new roll, or hit fields that detach already emptied. Replay should start a clean counter that no leftover roll can disturb, and an old roll should only ever shut itself down.

Today, when the counter reaches its limit in either offset branch, CoinCounterTask calls the listener's onStopped and then reaches through its owner: it cancels owner.animationTask, nulls it, then cancels owner.timer and nulls that. Those fields are whatever the owner holds at that moment, not necessarily this roll. If startAnimation has already built a new timer and task for a replay, the old task kills the new roll. If onDetachedFromWindow has already cleared them, the calls dereference null. All of this runs on the timer thread with no coordination with the UI thread.

I'll have the task remember the timer it was scheduled on when it is built. That probably means owner.timer is set before the task is constructed in startAnimation, which I still need to confirm. A single stop helper then cancels only the task itself and that remembered timer, and clears the owner's fields only if owner.animationTask is still this task. That check and clear run while holding the owner's lock, so startAnimation and onDetachedFromWindow in the view become synchronized to make the swap and the clear atomic. A plain null check would be simpler, but it would still let a stale task wipe a newer roll. The test should replay from pause mid-round and assert that the new round starts at zero with a sane timer and no stale message.